In the spinner list, a row bound to a null entry shows empty text, but when the row is recycled it keeps the click handlers from its previous item, so tapping it can select a stale value. Filtering also crashes when the item list contains null entries. Null entries should be inert and skipped by the filter.

In onBindViewHolder I set the selected item and return early when it is null. The comment says such a row "gets no new click handler", but RecyclerView reuses view holders. A holder that earlier showed a real item still has listeners on radioButton and container. Those listeners stay attached to the blank row, so a tap on an empty row can act as a selection, probably of whatever value the old handlers resolve. The fix is to clear both listeners with setOnClickListener(null) before returning, and to update the comment to match. Leaving the views unclickable would not be enough, because the stale listener objects would still be attached.

The filter loop calls item.toLowerCase() on every element, so a null entry in items throws. I add a null check so null items are never matched, and the order of the other matches is kept. Tests should check that a recycled holder bound to null has no click effect on either view, and that filtering a list with nulls returns only the non-null matches.